On the startup screen, if handling the splash-ad response throws an exception (for example, when the data list is null), the skip countdown on tv_tiaoguo never starts. The app then stays stuck on the splash instead of moving on. The countdown and the automatic exit should still happen when the ad data is bad.

Right now the response callback parses the ad data, calls setBannerview1(ads1), and only then creates and starts countDownTimerUtils with 6000 ms and 1000 ms ticks. All of that sits inside one try block. If anything earlier throws, such as a null data list, the catch only prints the stack trace. No timer is ever created, so nothing drives the skip label or the navigation that CountDownTimerUtils probably triggers when it finishes. The comment above the timer even admits that the timer is skipped in this case.

I could move the timer creation out of the try, after it, but I want to keep the normal path untouched. So in the catch I create and start the same timer with the same arguments, but only if countDownTimerUtils is still null. That guard matters because the exception could in principle come from start() itself, after construction, and I don't want to start a second timer then. I also update the comment to match. A test should feed a response with null data and check that the countdown still runs and the activity moves on.